In AlbumDetailsActivity, if the screen stops before the CameraService connection arrives, the next toggle binds a second time when it should unbind. This leaks service connections and keeps the binding state out of step. Stopping should always undo a bind that was requested, whether or not the connection has arrived yet.

Today toggleSBind picks bind or unbind from isBindCService. The existing comment says that flag is set only in onServiceConnected and is cleared in the unbind branch. If the activity stops after bindService returns but before the connection callback fires, the flag is still false. So the stop takes the bind branch again and issues a duplicate bind, and a real unbind never happens. The fix is to set isBindCService from the boolean that bindService returns. Then the flag means "a bind request was accepted" instead of "connected". A failed bind request leaves it false, so no unbind follows.

Once the flag can be true before the connection exists, cameraService may still be null in the unbind branch. I guard the unbindSetNull call and still call unbindService. I also update the comment. The sibling activities get the same treatment. A test should stop the activity before onServiceConnected and check that exactly one bind and one unbind occur and that nothing throws.